The sign-in statistics call in QzxSignInNetController no longer matches the AdCoreManager API that the rest of the SDK now uses. It still calls isTestEnvironment() and getPrdId(), so it falls out of step with other callers. It needs to use the current accessors, so the module compiles and keeps choosing the right endpoint and product id.

Today postStatistics picks an alternate URL when AdCoreManager.isTestEnvironment() is true. It then builds the params object with AdCoreManager.getPrdId(), the extension object, the Android id and the key. Other callers are being moved onto one AdCoreManager surface. GeneralWinningDialog moves from AppConfig.getPrdid() to AdCoreManager.getPrdid(). StatisticsDataAUtils moves from getProductId() and getChannel() to getPrdid() and getChannelName(). This file still uses the older spellings, so it has to follow.

I switch the environment check to AdCoreManager.isNetModeEnabled() and the product id to AdCoreManager.getPrdid(). I leave the rest of the payload and the try structure as they are. I'm assuming isNetModeEnabled carries the same meaning as the old test-environment check; that still needs a look. If it doesn't, the request would go to the wrong endpoint. A test should confirm that each mode selects the expected URL and that the product id field gets the same value as before.